When the residential address fragment is injected, its own factory is set, plus an extra, oddly numbered factory field. The factory field declared on the shared unverified-card base view is never set. Anything that relies on the base view's factory then sees nothing. That field should be injected, the same way across every injector.

Right now the injector makes two independent viewModelFactoryProvider.get() calls. The first fills the fragment's viewModelFactory. The second fills viewModelFactory21, whose purpose is unclear. The same pattern repeats in the other injectors with viewModelFactory5, 8, 24, 31, viewModelFactory2 and sharedViewModelFactory. I think the second value is meant for the base view. However, the fragment declares its own viewModelFactory, which probably hides the base class field of the same name. A plain fragment.viewModelFactory assignment therefore never reaches the base.

So I keep the second get() call and aim it at the base field by casting to UnverifiedCardBaseView. This works only if each target fragment really extends that class, and that needs a look for every one. IntroFragment and SettingsFragment sit under the common screens rather than unverifiedcard, so they need it most. If a target does not extend it, the cast does not compile, since Java rejects a cast between two unrelated class types. The numbered fields probably become dead and can be removed from the fragments. I keep two separate get() calls, so the two fields hold the same instance only if the provider returns a shared one. A test should inject a fragment and check that both the subclass field and the base-class field are non-null.